The forecast pipeline and forecast source tests build their own copies of the app's objects. The pipeline test builds its own cache and repository, and the source test builds its own Retrofit clients. A test can therefore pass while the app's real wiring is broken. The tests should exercise the same objects the app actually builds, so that a wiring mistake shows up in a test run.

Right now ForecastPipelineTest builds a ForecastCache over a PreferenceStore named "forecast_data" with a StoreSerializer. It then builds a ForecastRepository by hand, passing that cache and nulls for the other two arguments. Those nulls and the hand-picked store name only match the app by coincidence. The sources test copies the Retrofit, OkHttp and Json setup in the same way. If the app's dependency module drifts, neither test would notice. The app already resolves these through Koin, so the pipeline test should ask Koin for ForecastRepository and take its cache from the repository's cacheRepository field. That way the cache is the very one the repository writes to, and not a second instance over the same store.

This relies on a Koin context being started under Robolectric, probably by the application class, so I need to check that it is. I also need to check that cacheRepository can be reached from the test's package. The sources test makes the matching move. It runs under Robolectric and points the app at the mock server through the "glanceweather.server" system property, which it clears after each test. Tests should still pin down the paths requested and the pipeline's output as before.